Several classes carry casts that do nothing. PolygonData casts `this` to its own type before calling `getResolution()`, and the print drivers cast values that already have the target type. This clutter trips compiler and IDE warnings and hides the real conversions. They should go with no change in behaviour.

In PolygonData, the x- and y-point conversion loops call `UnitConverter.convertDpi` with `((PolygonData) this).getResolution()`. Inside PolygonData, `this` already has that type, so the cast adds nothing. The EMF and Zebra drivers show the same pattern. EMF casts `formMetricRatio` to double, but the comment says it already is a double, and it wraps a double quotient in `(double)`. Zebra casts the int results of `Math.min`/`Math.max` to int, and probably does the same for start and end coordinates that are likely already int.

I drop just the redundant cast. I keep `(this).getResolution()` with its parentheses because I want the smallest edit possible, though plain `getResolution()` would be cleaner. Two casts stay: `(double) fDpi` and `(double) getResolution()` are left in place, though the division is already floating-point because `formMetricRatio` is a double. In Zebra I still need to confirm the return types of the `dataAccess` getters, because if any returns a long the cast is needed. No test can see the difference. The existing conversion and drawing tests should give the same numbers, and the code should compile without the unnecessary-cast warnings.